The banner touch listeners in the adapters for the home and "more" lists name their tap-versus-swipe state `flage`, which is a misspelling. It makes the gesture code harder to read and to search for. It should be spelled correctly and consistently across all these adapters, with no change in behaviour.

In this adapter the `viewPager` touch listener keeps an int field, `flage`. It is reset to 0 on ACTION_DOWN and set to 1 on ACTION_MOVE. On ACTION_UP, when it is still 0 and `img_url` is not empty, the listener starts `Playvideo_Activity` for the entry at `home_select_banner_position`. The same pattern, with the same misspelled name, is copied into the other adapters: the dance ones, the new-video one, the competitive one, the vocal-music one and the Asia-stars one. Because of that, I rename it in all of them together so the copies stay uniform.

The rename is purely local to each anonymous listener, so nothing outside it refers to the field. I rename the declaration and every read and write, and leave the logic, the extras and the conditions exactly as they are. There is no behaviour to test beyond the code compiling. A quick manual check still helps: a plain tap opens the player and a swipe does not.